When the home screen's data fails to parse, for example when the response has no data section, the exception is only printed. The screen stays blank with no feedback. Users should see the list's error state so they know loading failed and nothing silently disappears.

In HomeFragment, the data-handling method clears the adapter's old rows first. Then, inside a try block, it pulls the pictures, the publish list and other fields out of data.getData(). If anything in there throws, such as getData() returning null, the catch only calls printStackTrace(). Every later step is skipped, including the image download. Since clearData() has already run, the user ends up looking at an empty list with no indication that anything went wrong. The fix is to call showError() on homeRecyclerView in the catch, so the existing error view appears. I'll also update the comment above the try so it says the error view is shown.

I could add null checks on each field before using it. But a single catch-all handler covers every failure inside the try, and the recycler layout already has an error view. ActivityChildFragment swallows exceptions the same way, so it gets the same showError() call on activityRecyclerContentlayout. The catch sits at the end of the method, so showError() is the last thing that runs on failure. A test should feed a response whose getData() is null and check that the error view appears rather than an empty list.